TranslateEvveMexFragment's base class goes through the attach sequence, but the fragment never gets its dependencies. On attach it looks up its component and casts it, then stops, so any injected fields stay empty. The base also depends on a set of home-grown helper classes for component management, context wrapping, the get-context flag, the view-model factory and the attach precondition, instead of the Dagger Hilt runtime the app is built on. I want this base to behave like a normal Hilt fragment: injected exactly once on attach, Hilt-managed context and view models, and the same retained-fragment check.

Today the base class keeps a lazily created ComponentManager behind a double-checked lock and exposes it through generatedComponent(). It wraps the fragment context in a ComponentContextWrapper and sets isInjected from CoroutineHelpersKt.isSupportedContext. It guards onAttach(Activity) with a call into android.support.v4.media.session.b_2.d, a helper whose purpose is unclear, although its message says Hilt fragments should not be retained. Both attach paths flip componentInjected, cast the component to TranslateEvveMexFragmentInjector and cast this to TranslateEvveMexFragment, and then do nothing with either one. That is the bug: the injector is never called, so TranslateEvveMexFragment is never member-injected.

The cleanest fix is to build the base on the Hilt runtime types that already exist and not keep patching the local helpers. The component holder becomes FragmentComponentManager, and the component comes from its generatedComponent(). Context wrappers, both for getContext and for the cloned layout inflater, come from FragmentComponentManager.createContextWrapper, so fields and locals are typed as plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message stays word for word. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The injector type becomes TranslateEvveMexFragment_GeneratedInjector, and both attach paths finally call injectTranslateEvveMexFragment(fragment). I could keep the local wrappers and only add the inject call. But then the casts would still target an injector interface that Hilt's generated component may not implement, and the context wrapper would probably not be one FragmentComponentManager.findActivity can walk. Switching everything at once keeps the types consistent.

The other Hilt fragment bases in the project (BaseHiltFragment, HiltBindingFragment, ComponentBindingFragment and probably more) need the same swap of imports, field types and factory calls, so they stop depending on the local helper packages. I'll leave their inject logic as it is unless I confirm it's wrong. BaseHiltFragment's comment says nothing is injected there on purpose. ComponentBindingFragment also gets GeneratedComponentManager<Object> as its parameterised interface. Once nothing references the old helper classes, they can probably go, but I still need to look for other callers first.

Edge cases come mostly from the existing structure, which I'm keeping. The componentInjected flag means injection runs once even though both onAttach(Activity) and the context-based path run on the same attach. The flag is set before the cast, so a failing cast won't retry. The precondition still allows the first attach, when componentContext is null, and a re-attach to the same activity. It still rejects a different activity, because the old wrapper would otherwise stay in place. The double-checked locking on the volatile componentManager is unchanged.

One oddity I'm carrying over as it is: the field isInjected is set from a flag that reports whether the get-context fix is disabled. The name doesn't match the meaning. Renaming it would touch code that reads it, so it's out of scope here.

A test should attach TranslateEvveMexFragment in a Hilt test activity and assert that an @Inject field is non-null after onAttach. It should also check that injection happens only once when both attach callbacks fire. A second case should re-attach the retained fragment to a different activity and expect an IllegalStateException with the existing message. A third should confirm that a view model obtained through the default factory is built by Hilt.